MoreAdActivity and similar activities import the AppOpenManager type only to copy SplashActivity.appOpenManager into a local before using it on back press. Trim that dependency so these screens stop naming the type, while keeping the behaviour: show the app-open ad when a manager exists, then finish.

Right now onBackPressed in MoreAdActivity copies the static SplashActivity.appOpenManager into a local AppOpenManager, null-checks it, calls showAdIfAvailable with Adnumber.GetAdsNumber("moreopen", …), and then calls finish() unconditionally. The local variable is the only reason the AppOpenManager import exists here. TypeofacActivity has the same pattern with "typeofactopen", so I'll make the same edit there. Other screens probably repeat it and still need a look.

I'll null-check and call through SplashActivity.appOpenManager directly and drop the import. The static field is now read twice instead of once. Back presses run on the main thread, so this is probably harmless, but whatever writes that field still needs a look. The null path must stay a plain finish(). A test should check both cases: with the manager set to null, back only finishes; with a manager present, showAdIfAvailable is called with the "moreopen" number and finish() still runs.